Many screen tests each carry their own private copy of the same helper that collects a view tree's visible texts. Some copies accept a null view and others do not. The test suite should have one shared version that every test uses, so the copies cannot drift apart.

Right now WalletAndSettingsScreensTest has a private texts(view: View). It skips non-visible views, returns the text of a non-blank TextView, and recurses depth first through the children of a ViewGroup. Near-identical copies sit in about ten other test classes. Six of them take View? and return an empty list for null, and four take a plain View. I'll move one copy to a top-level function in package com.galvitia.cgp. I'll use the nullable signature, because it covers both groups of callers. Each test class then imports com.galvitia.cgp.texts and drops its own copy.

For this class that means the import plus removing the private function. Its existing calls pass non-null views, so they still compile against View?. The logic is unchanged apart from the null guard, so the existing test assertions should behave exactly as before. The android.view imports for View, ViewGroup and TextView are probably still used elsewhere in the file, but I should check that before removing any of them. Other private helpers such as views stay where they are.